The purchase bookkeeping in AppPrefs is written against billing types and accessors with unclear single-letter names (a type `g`, methods `a()`, `b()`, `c()`). It is hard to tell which field is which, and it does not line up with the rest of the billing code. It should use the billing library's purchase type, and each stored entry should clearly hold the SKU, order id and purchase time.

Right now `addPurchase` and `savePurchases` take a `g` and build each stored line from `b()`, `a()` and `c()` joined by colons. Nothing in the names says which of these is the SKU, the order id or the time. The billing screens use equally unclear names, `n` in the premium flow activity and `p` for SKU details, and these do not agree with `g` here. So the types handed around probably cannot be relied on to match. I will switch the parameters to `Purchase` and write each entry as `getSku()`, `getOrderId()` and `getPurchaseTime()`, in that order, so the line format is explicit. Settings code reads `KEY_PURCHASES` back as ":"-separated lines, so the separator and the one-entry-per-line layout must stay.

I am keeping the string handling as it is. `addPurchase` prefixes a newline, so the first entry follows a leading newline, and `savePurchases` appends a newline after each entry and then trims the built string when it writes it. Callers that pass purchases in, such as the premium flow's `onPurchasesUpdated`, need to move to `List<Purchase>` as well. A test should check two things: saving two purchases gives two "sku:orderId:time" lines with no trailing newline, and adding a purchase to empty storage gives a single leading newline before the entry.